On the app recycle page, the empty-state message is unreliable. The adapter is handed the empty view before that view exists, so it never shows or hides correctly. Also, starting a new scan clears the list but can leave the "nothing found" text on screen. The page should show a clean list view while a rescan runs.

In the page setup, `adapter.setEmptyView(emptyView)` runs before `emptyView = new TextView(context)`. So the adapter receives whatever `emptyView` held at that moment, which is probably null on first construction. Every later empty/non-empty toggle inside the adapter then does nothing useful. The fix is to move that call to just after the TextView is created. I keep the rest of the setup the same: gravity, text size, starting as GONE.

The reset path clears `apps` and calls `notifyDataSetChanged()` so stale entries vanish during a new scan. It leaves the visibility of `emptyView` and `listView` as they were. If the last scan found nothing, the empty text stays up and the list stays hidden. I'll set `emptyView` to GONE and `listView` to VISIBLE there. I want to check that the adapter only toggles these when a scan finishes, so an empty list mid-scan doesn't flip the empty view back on. A test should cover two cases. After construction, an empty result shows the empty view. After a reset that follows an empty result, the list is visible and the empty view is gone.